The shared image-loading helper in the `com.google.android.play.core.appupdate` package is called through the opaque name `b_2.m` in many adapters, dialogs, activities and fragments. Readers can't tell from a call site that it loads an image into a view. Give it a readable name and update every caller, with no change in behaviour.

Most image loads into an ImageView in these screens go through `b_2.m`; the points mall adapter's item image uses the `loadImage` extension instead. That includes the points mall item, address book icons, ranking avatars, reward tags and the MT5 server logo. The arguments are a view or a view holder chain, a context, a URL or resource, a width and height, and sometimes two more ints and a final flag such as 112, 48 or 80. The name says nothing about what the call does. I want to rename the class to `ScreenHelper` and the method to `loadImage`, keeping the package and every parameter as they are, so call sites need no other edits.

This is a pure rename, so behaviour must stay the same. That includes the shorter five-argument call in the MT5 fragment, which probably relies on default parameters. The risk is a caller I miss. Some callers import `b_2` and others use the fully qualified name, so I need to search for both forms across the whole project. A successful compile is the real check here. Any existing image-loading test only needs its reference updated.